The shared game presenter base is moving to property-style access for the selected bonus, and the RenvoVel presenter still reads it the old way. Case opening should read the bonus like the other games do, so it builds against the updated base and still sends the bonus chosen when the request runs.

Today `openRenvoVel` wraps `renvoVelRepository.openCase` in `userManager.withTokenSingle`. It passes the token, `getBet()`, `balanceInfo.id`, `getCurrentBonus()` and `caseId`, then pairs the resulting `CaseGame` with `balanceInfo` for `onCaseOpened`. The base presenter now probably exposes the bonus as `currentBonus` instead of `getCurrentBonus()`. Domino, Fenlelia, GetBonus, WesternSlots and the garage base presenter switch to `currentBonus` as well, so this call site has to follow or it will stop compiling.

I keep the read inside the token lambda. The comment above the function says the bet and bonus are read when the request runs, and the garage presenter's comment makes the same point. Hoisting `currentBonus` into a local before `withTokenSingle` would capture it too early, so I don't. Some other presenters also rename `gameType` to `type`, but nothing in this function uses it. A test should check that `openCase` receives the bonus current at subscription time and that the game is paired with the same `balanceInfo`.